The ModeDispatcher factory in app.practicetest.cache still depends on opaque types: Z_2 stands for the view-model base, s_2 for the database, and B_2 and R point to the wrong packages. It no longer lines up with the ViewModelFactory contract and Room types that the sibling factories now use. It should accept a Room database and build its practice-test DAO from it. It should create view models through the standard typed ViewModel signature. Callers should be able to get back the database an instance was built with.

Today the (database, kind) constructor takes an s_2 and stores it in the untyped storage slot. It puts a PracticeTestDao in index: one built with 10 for kind 4, and one built with 1 otherwise. On the second branch it also runs a side construction of PracticeTestStatement, whose result is discarded. The create override is bounded by Z_2. The imports pull B_2 from androidx.core.view and R from app, and neither matches where those things live now. The other factories are moving to the generic create on ViewModel, and to RoomDatabase for their DAO role. This class has to follow, or it probably stops satisfying ViewModelFactory.

I am keeping the untyped (kind, storage, index) shape rather than adding typed fields. The class comment and the other constructors rely on storage and index holding different things per kind. Instead I add a read-only database property that casts storage to RoomDatabase. This matches the accessors other repositories now expose. On an instance from the (generator, loadData) constructor it would throw ClassCastException, just as the existing d and f casts do for the wrong kind. I change the parameter type to RoomDatabase, and I swap the discarded side construction to UpdateAdapter(database, 1), which is the adapter now paired with PracticeTestDao. The kind-4 versus other-kind argument to the DAO stays as it is. B_2 now becomes an alias of app.interactor.InteractorWrapper, and R comes from com.mimevel.app.

Whatever wires this DAO into the database, probably AppDatabase, still needs a look to confirm it reads the new property. A test should check that the (database, kind) constructor returns the same database through the property. It should also check that kind 4 and another kind each get a PracticeTestDao, and that create still throws IllegalArgumentException for an unmatched class.